In the expandable list adapter, when a group has no child data, its expanded child row still shows the scores and averages left over from whichever group last used that recycled view. Such rows should show no figures at all, so users don't read another group's numbers as this one's.

In getChildView of JxbXqfxAdapter, the texts are filled only when data.get(groupPosition).getChildBean() is non-null. With a null child bean nothing is written, and because the holder is reused, text0 through text15, text_pjf and text_bjpjf keep whatever the previous group put there. The comment above the check describes exactly that stale behaviour. The cause is that the null branch simply does nothing. Hiding the row or rebuilding the view would also avoid stale data, but would change layout and recycling. Blanking each field in an else branch keeps the view structure intact.

I'll loop over all eighteen holder TextViews and set them to an empty string, then reword the comment to match. The non-null path stays as it is, including reading the count from the group bean. A test should bind a view with a populated group, rebind it to a group whose child bean is null, and check that every listed TextView is empty.